The overlay helpers `nemvillanokatt` and `FruitHatter` are called as wrapper functions, such as `FruitHatter(Modifier..., 3)`. This nests the modifier chain inside parentheses and breaks the usual left-to-right Compose modifier style. The helpers should be usable as chained Modifier calls, and every dialog that uses them should read the same way.

Right now `nemvillanokatt` takes a Modifier and wraps it. `FruitHatter` takes a Modifier plus a corner level, sometimes passed as `sarok = 2`. Callers then continue with `.padding(10.dp)` after the wrapper's closing parenthesis. In this dialog's `felulet` there are three such nestings: the dimmed backdrop, the 740×700 frame with level 3, and the inner editor area with level 2 plus inner padding. I am turning both helpers into Modifier extension functions so the call sits at the end of the chain. `nemvillanokatt` keeps its optional click lambda, as in the day cells elsewhere. The order of operations must not move. Size and outer padding still come before the background, and the inner padding still comes after it, so the layout stays identical.

Because the helper signatures change, every call site across the project has to be converted in the same pass. That includes `szamlazzhuszamla`, `vendegtulajdonsag` and `kedvezmeny`, and the `sarok =` named argument has to go. At the same time I am renaming `bevitelimezo`'s `valto`/`onkeyboard`/`align`/`label` parameters to `mezo_valt`/`textAlign`/`cimke`, so those callers need updating too. A compile pass across all screens, plus a visual check that frames and paddings look unchanged, is the real test.